When I own a poll that a moderator has graded "promote", I can tap its boost button in the feed and a boost sheet opens, but it never lists the boost options the server offers. That leaves me no way to boost a poll I am entitled to promote. Opening the sheet should bring in the server's boost options for that poll. Picking one should apply it: the poll gets the extra responses that option promises, and its cost in coins comes out of my balance.

Right now `showBoostMenu` in `WhichStreamFragment` builds a `BoostMenuDialog` and shows it under the "boost_menu" tag, and nothing more. Nothing asks the server which boosts apply to this poll, so the sheet never gets data to show. The view model already has `fetchWhichBoosts`, which takes a static link, a receiver and a context, so the fix is to call it with `poll.which.staticLink` right after showing the sheet. On arrival the data goes to `dialog.loadData`. While the request is in flight the sheet shimmers.

I could fetch first and open the sheet only when the answer arrives. But then the tap would seem to do nothing for a moment. I could also have the dialog fetch its own data, but it does not hold the view model, and the fragment already owns the receiver pattern. Opening at once and filling in later feels more responsive.

Two edge cases matter. The user may close the sheet before the response comes back, so I only call `loadData` when `dialog.isAdded()` is true and the data is not null. On failure I do nothing for now, and the sheet just keeps shimmering. That is worth a second look later.

For the test, the poll must already be graded before the activity starts, so the seeded feed shows it as boostable. The test grades it over HTTP as a moderator (user 1002, Alice) and then launches. Today `home()` calls `AppHarness.freshServer()`, which would probably wipe that grade. So I move the reset into a `@Before` method, and every other test still starts from a clean server. The test then opens the boost sheet on "Weekend plans? #weekend" and picks the first option, which is 50 more responses for 20 coins. It checks two results: p2004 shows 50 views, and my points are 480.